Two tests in RemindJobsTest, the one about an alarm left ringing keeping its 已静音 notice and the one about tapping the label of an editor reminder alert, each open with the same eight-line preamble. It clears festivals, fakes the media player, signs in, saves a reminder due in an hour, fires its scheduled alarm and idles the main looper. Only the title and type differ. This duplication makes the tests hard to read and easy to let drift apart. The setup should be written once, so each test shows only what it checks. Test behaviour must stay the same.

Today both alarm-alert tests build their scenario inline. They call RemindTestSupport.clearFestivals and install a ShadowMediaPlayer media info provider of 1000 and 0. They log in to get a jid and create a reminder with reminder(jid, title, type, now plus an hour). They save it with AlarmDBHelper.addAlarm without syncing, take the next scheduled alarm from the shadowed AlarmManager, send its operation, and idle the main looper. The ringing test uses "吃药" with type 200 and later needs the Alarm it made. The editor test uses "喝水" with type 3 and ignores the Alarm. After this preamble both read the next started activity from the application shadow.

I want a private static helper, goOff(title, type), that does all of that and returns the Alarm. The ringing test keeps its `a` from the return value, and the editor test calls it and drops the result. I fold login into the reminder call, because the jid is used nowhere else in either test. A JUnit @Before method is the alternative, but these are the only two tests here that need this setup, and they differ in title and type. A parameterised helper fits better than shared fixture state. Returning the Alarm also avoids a field that only one test reads. The order of steps has to stay exactly as it is. The media provider must be set before the alarm fires, and the looper must be idled before anything reads the started activity. Otherwise the alert intent is probably not there yet.

The helper declares throws Exception because sending the PendingIntent operation can throw CanceledException. Both tests already declare throws Exception. The helper still depends on getNextScheduledAlarm returning this reminder's alarm. That holds only if clearing festivals leaves nothing else scheduled sooner, and the code already relies on this today. I keep the same fully qualified ShadowLooper call so no import changes. The companion chat test gets the same treatment, with a sharing helper that returns the stored message. It is in a different file and needs nothing from this one.

No new assertions are needed, since this is a pure refactor. Both tests should still pass unchanged. The ringing test should still find the alert activity and then loop through the started services to find the ring service. The editor test should still see the screen finishing after a label tap. If either fails afterwards, that points to a step that moved or an argument that was swapped.